On the small timeline cards, a drag that never moves far can still trigger an accept or reject on release. The position recorded by an earlier swipe carries over into the next touch. Also, when swiping is disabled, the pager can stay unable to scroll after the finger lifts. Each release should act only on its own gesture, and paging should always work again afterwards.

On ACTION_DOWN the touch handler resets x, y, movedDistanceX and movedDistanceY, but it leaves viewY alone. viewY is only updated by a move that goes past 20 px. On release the handler compares viewY against thresholds such as 200f to decide on clickReject. A short tap or small drag therefore reuses whatever viewY the last big move left, and can fire an action the user never made. The simplest fix is to zero viewY on ACTION_DOWN. After that, "no qualifying move in this gesture" reads as 0, which sits below the thresholds. The comment on release should say that instead of the old wording. The sibling adapters have the same per-gesture state, so they get the same reset on down.

The second problem is also on release. The branch that checks isSwipeEnable() is the only place that sets isScrollEnabled and setPagerScrollEnabled(true). If swiping is disabled, or the axis condition fails, the pager stays locked. I'll move both restores out of that branch so they run on every release. A test should run a large vertical swipe followed by a tiny tap and check that the tap causes no reject. It should also release with swiping disabled and check that pager scrolling comes back.